Several variable and parameter names in the call-tracking code are cryptic. Examples are `c1d2` for the saved circle descriptions, and `tx`/`nn` in the call popups. This makes the matching and display logic hard to follow. Rename them to describe what they hold, without changing behaviour.

In `TrackMobileNumber`, the list returned by `db1.getSavedCirclesDesc()` is stored in `c1d2`. It is then compared entry by entry against `Blocked_CircleDesc1`. For each match, `myList.setItemChecked(j, true)` runs. The name gives no hint that it holds saved circle descriptions, so I am renaming it `savedCirclesDesc`. The size check, the nested loops and the `equals` comparison stay exactly as they are. Rows are still matched by description text. Two circles that share a description therefore both get checked. That is existing behaviour and I am leaving it alone.

The same cleanup goes through both call receivers. In `callPopup`, `tx` becomes `loc` and `nn` becomes `position`, because `nn` selects the popup gravity with values 1, 2 and 3. `txtIncomingnumber` becomes `txtOperator`, since it shows the operator at index 1. The comment in `IncomingCallReceiver` is updated to match. This is a pure rename, so no new tests are needed. The existing behaviour of checked rows and popup text should simply stay the same.